The Scala tuple type used across the app appears under unclear short names such as bz, and this sort-key mapper in TopPlayersFragment is one of the places using it. Readers cannot tell it is a pair. The code should name the standard Scala tuple directly, so the code is readable and consistent with the other files being updated. Behaviour must not change.

In ProfileSortKeyMapper, toSortKey builds a pair from the negated points, boxed, and the lower-cased display name. The declared type is bz<Object, String>, and the import is scala.bz. That name says nothing about what the object is. The other files in this sweep use the same type in unapply methods and row binders, where it becomes scala.Tuple2 with _1$mcI$sp and _2 accessors. So bz here is the Scala Tuple2 as well, and I rename it in the same way. Only the import, the return type and the constructor change. The key stays identical: points are negated so higher scores sort first, ties are broken by the default-locale lower-cased name, and a null display name still throws.

I am not adding a wrapper or alias, because the other files reference Tuple2 directly. The sortBy caller, probably through apply, casts the result, so I still need to check it against the new type. A test should confirm that 120 sorts before 80 and that equal points order by case-insensitive name.